The database service for connected vehicles calls RxJava, Gson, Guava's Primitives and Timber through method names like ˎ, ॱ and ˏ. Those names are not part of the libraries' public APIs, and it is unclear what they map to. The class is hard to read, hard to review, and probably does not build against the normal library releases. It should call the standard named methods instead. Every public method must keep its current signature and its current behaviour: when it writes, what it emits, and what it logs.

Each public method in this class except hasConnectedVehicle wraps a database call in an Observable. countConnectedVehicles passes the result of DBConnectedVehicle.markDeleted to a single-value factory. storeContentSet, loadContentSet and loadAllContentSets each build a cold observable from an OnSubscribe. Inside those, Gson serialises or parses a ContentSet, the parsed object goes through a Primitives cast, and loadContentSet logs a JsonSyntaxException through Timber. None of this logic is wrong. The problem is that every library call uses a name such as Observable.ˎ, Observable.ॱ, gson.ˎ, gson.ˏ, Primitives.ˏ or Timber.ˋ.ˏ, and none of these appear in the documented APIs.

I can work out the intended methods from how each call is used. A one-value factory whose result is returned as an Observable is just. A factory that takes an OnSubscribe is create. A Gson call that takes an object and a class and produces a string for updateDiaxId is toJson. A Gson call that takes a StringReader and a class is fromJson. Primitives with a single Class argument, followed by a cast, is wrap. The Timber call that takes a throwable, a message and varargs is the error-level e. The other modules being updated at the same time use the same mapping: create, collect, flatMap, map, filter, concat, take and defaultIfEmpty in DBTrip, CostManager and DiaxReader. That gives me confidence the mapping is consistent across the project.

One detail needs care. countConnectedVehicles declares ScalarSynchronousObservable<Integer> as its return type, but Observable.just is declared to return a plain Observable. I could widen the return type to Observable<Integer>, which would be cleaner. That would change a public signature, and callers may depend on it, so I will keep the signature and add an explicit cast. In RxJava 1, just with one value produces a ScalarSynchronousObservable, so the cast holds at runtime.

The behaviour has to stay identical.
- In storeContentSet, the isUnsubscribed check still runs before updateDiaxId. An unsubscribed subscriber therefore triggers no write, and contentSet is emitted only when the update reports more than zero rows.
- In loadContentSet, a null JSON string still skips parsing and emits null. Primitives.wrap leaves a non-primitive class unchanged, so the cast is a no-op apart from its type check.
- A malformed string is still caught as JsonSyntaxException and logged with the same message, with no onNext.
- In loadAllContentSets, the loop still emits one item per array entry in array order and passes nulls through. I am not adding exception handling there. It has none today, and this task is a rename, not a behaviour change.

The same renaming is happening in other classes, so the Gson, RxJava and Timber versions on the build path must be the ones that expose these standard names. After the whole set of changes, the other callers of these library methods still need a look for any remaining unclear names.

A test should pin down the following:
- countConnectedVehicles emits exactly the count returned by markDeleted.
- storeContentSet emits the content set when the update returns a positive count, emits nothing when it returns zero, and never writes once the subscriber has unsubscribed.
- loadContentSet round-trips a stored ContentSet, emits null for a missing row, and emits nothing for corrupt JSON.
- loadAllContentSets emits the stored sets in the order the database returns them.